In the sponsor list, bookmark icons and row separators can show the wrong state after scrolling. If a bookmark request fails after its row has scrolled away, the reverted icon lands on whatever sponsor now occupies that recycled view. Separately, rows in the title-comparison branch can keep a line or divider state left over from an earlier row. Each row should show only its own state.

In the branch that compares the current sponsor's title with the next one, the code sets `viewLine` and `viewDividerBottom` only in some sub-cases. Any other case keeps whatever visibility the recycled holder last had. I'll reset both at the top of that else branch: `viewLine` to GONE, `viewDividerBottom` to VISIBLE. The later conditions can still override them. This follows the usual rule of resetting every view in onBindViewHolder rather than trusting what the holder had before.

In the bookmark failure callback, the code reverts `bookmarkedSponsor.setIsFav` and then changes `holder.ivExhibitorBookmark`. The holder was captured at bind time and may now display a different sponsor. The model revert must always run. The icon change should happen only if `holder.getAdapterPosition()` still equals the captured `position`, so I'll return early otherwise. When the holder is recycled, the next bind redraws the icon from the model.

I could call notifyItemChanged instead, but the position check is smaller and fits the existing callback. A test should fail a bookmark request while the row is scrolled away and check that the other row's icon stays unchanged. It should also check that the original row shows the reverted state when it scrolls back.